When the user taps the close control on the app update dialog, the listener should run the same steps as the cancel and back-key paths: clear the showing flag, handle the update status as not accepted, record the ignore time from server time, and dismiss the dialog. Unlike cancel, it must report the dialog task as finished successfully. Today the listener exposes this as a confirm handler, which no longer matches how the dialog view calls it. The handler should answer the dialog's dismiss-click callback. The class should also carry the hot-fix hook that other classes here have.

Today UpdateDialogClickListener implements DialogUpdateView.UpdateDialogCallBack and overrides onConfirm. That method clears AppUpdateUtils.isDialogShowing, handles the status with false as UpdateCancelListener does, stores TimeUtils.getServerDate() under KEY_VERSION_LAST_IGNORE_TIME, dismisses the AlertDialog, and, if a task manager callback is present, calls onTaskFinished(dialogTask, true). The steps are right. The problem is the label: the class doc and the method name call it a confirm action, but it actually closes the dialog. The view probably calls it from its close or dismiss button.

So I rename the entry point to onDismissClick and change the doc to describe a close handler. I drop @Override from it. I still need to look at the current shape of UpdateDialogCallBack to make sure the view reaches this method under that name. If the interface still declares onConfirm, the class would stop compiling, so the interface and its caller in DialogUpdateView have to agree with this name. I keep the body in the same order: flag, status, ignore time, dismiss, callback. Putting the flag reset first matters, because a new check could otherwise see the dialog as still showing.

While I'm here I rename the fields and constructor parameters to upgradeCallback, dialog and taskCallback; the last two are shorter, and the names match how the rest of the update code talks about them. Every call site that builds this listener passes positional arguments, so callers don't change. Anything that reads the old public field names, such as alertDialog or taskManagerCallback, still needs checking. I also add the public static ChangeQuickRedirect field. AppUpdateUtils, CommonFeature and the request inputs carry the same field, and this keeps the class patchable the same way.

A test should tap the close control and then check four things: isDialogShowing is false, the ignore-time preference holds the server time rather than the device time, the dialog is dismissed, and onTaskFinished gets the task with true. A second case passes a null task callback and checks that the close still completes without an error.